The search results presenter no longer matches the interfaces around it. The listener, view, adapter and search model contracts it depends on now use different method names; the query subscriber, for example, now reports completion through `onSearchLoaded`. As a result, the presenter's overrides and calls point at methods that no longer exist. It should compile against the current contracts and behave exactly as before. Paging, filter enabling and disabling, result counts, facet handling and error reporting must all stay the same, so the results screen keeps working.

Today this presenter implements several callback interfaces and drives the results view, its not-found view, the results listener, two adapters and the search model. Each of these collaborators now exposes renamed methods. `QuerySubscriber.onCompleted` calls `listener.onSearchLoaded(facets)`, so my `onSearchResult` override no longer satisfies the interface. The sibling presenters have already been moved to the new names, for example `showErrorUnlessCdn` and `setFilterLoading`, so this class is the one left behind.

The fix is mostly mechanical, and I want to keep it that way. The record and facet adapters change from `addResults` to `setResults` and from `setSelectedFilter` to `addSelection`. The listener's `setFiltersActive` and `setResultsVisible` become `setFacetsVisible` and `setLoadingState`. The not-found view's calls map as follows:
- `addFacet` becomes `onResultsLoaded`
- `removeFacet` becomes `setCount`
- `setFiltersEnabled` becomes `setLoading`
- `refreshFilters` becomes `onRetry`

The results view's `openRecord`, `loadSearch`, `showNoConnection` and `showError` become `setRecords`, `setFacets`, `showNoInternetDialog` and `showErrorUnlessCdn`. The overridden callbacks `onRecordClicked` and `onReloadRequested` become `onResultClick` and `onAddSuggestClick`. The model call `searchRecords` becomes `searchWithFacets` with the same argument order.

I am not adding adapter or delegate methods that keep the old names alive. Those would duplicate every contract and let the two naming schemes drift apart again. The other presenters already call the new names directly, so doing the same here keeps the code consistent.

One spot is more than a rename. `isConnected` currently returns `appConfig.isConnected()`, and it will return `appConfig.getShowAvailabilityFilter()` instead. Those names do not obviously mean the same thing. I still need to check what that accessor returns and who calls `isConnected`, because a mismatch would silently change behaviour rather than break the build. Likewise, several new target names read differently from what the calls do. For instance, `setLoading(false)` sits where filters were disabled before a search, and `setLoading(true)` where they were re-enabled afterwards. I need to confirm that each new method keeps the old semantics, so that the boolean arguments still mean what the comments describe.

The control flow must stay untouched:
- `lastPage` is still computed as facet ids length less than `pageSize`.
- `loadNextPage` still ignores requests when on the last page or when the position is not beyond the current page. It shows the loading state only for a non-zero position.
- The filter string still appends the availability clause when `availableOnly` is false.
- The result handler stays `synchronized`, so overlapping pages are added one at a time.
- An empty facet list still keeps the earlier filters.
- `onError` still re-enables filters before choosing the no-connection path or the error path based on `CookieHelper.isNetworkAvailable()`.

Tests should fix these points in place:
- Completing a `QuerySubscriber` reaches the presenter's `onSearchLoaded`.
- `searchRecords` disables the not-found view's filters, and both the success path and the error path re-enable them.
- A page shorter than `pageSize` sets `lastPage`, and later `loadNextPage` calls become no-ops.
- An empty facet list does not replace the existing filters.
- `onError` routes to the no-connection dialog only when the network is unavailable.
- `isConnected` reflects whatever the config accessor is confirmed to mean.